The sync group intent factory returns Flow<FlowUpdate>, an update type that does not name the state it applies to. The flow-model library now lives under the app.flowmodel package. Its intents are typed by their state, and stores declare that state too: RepoSyncStore becomes a FlowModelStore<RepoSyncState>. The factory should move to the new package and give out updates the compiler can check against RepoSyncState. Then a mismatched intent fails at compile time, not at runtime. The timing and grouping behaviour must stay exactly as it is.

Today createFlow hands out either the state-change flow or the no-change grouping flow, and both are declared as Flow<FlowUpdate> from the old flowmodel package. Inside each one, intent<RepoSyncState> { ... } already builds an update aimed at RepoSyncState, but that type is lost in the declared return type. The no-change flow moves entries more than 1000 ms old out of the finishing map and marks them finished. The state-change flow finishes active groups whose IDs are missing from the event, using map + so a group already finishing gets replaced. None of that logic needs to change.

The library now lives in app.flowmodel, and its intent returns MessageListener<S>. So I change the imports to app.flowmodel.MessageListener and app.flowmodel.intent. Then I declare createFlow, createGroupFlow and createIntentFlow as returning Flow<MessageListener<RepoSyncState>>. I could keep an untyped alias or cast at the call site, but that throws away the reason for making the store generic. Typing all three signatures lets the compiler catch any reducer built for the wrong state. The same retyping is happening in TransferEventHandler, whose reducers now return MessageListener<OpenableDownloadState>.

Whatever collects createFlow and feeds RepoSyncStore probably needs a look, so it takes MessageListener<RepoSyncState> and not FlowUpdate. Any leftover imports of the old flowmodel package would break the build. A test should check that a NoChange event still finishes only groups older than the 1000 ms window. It should also check that a StateChangeEvent finishes exactly the active groups absent from the event, and that the resulting intents are accepted by RepoSyncStore without casts.